The view binding classes, including the one for ITP detail activity items, find their child views through a helper whose name, nl.u2_2.A, is unclear and says nothing about what it does. Anyone reading or debugging these bindings has to look the helper up to learn that it searches a root view for a child by id and gives back null when the view is missing. I want these lookups to go through a clearly named helper in the app's own packages, used the same way in every binding. Behaviour must not change: same views found, same order, same missing-id reporting.

Today this binding's bind method runs a labelled missingId block. For each child it sets id to a layout id, calls nl.u2_2.A(root, id), casts the result to the expected type (RelativeLayout, TextView, ImageView, LinearLayout), and breaks out of the block as soon as a lookup returns null. The id still held at that point names the missing view. The root is cast to LinearLayout without a lookup. The logic is fine. The trouble is the helper's name, which tells a reader nothing, and it is repeated in every binding.

The need is readability and consistency. I plan to route every lookup through app.callbacks.ViewFinder.findChildViewById(root, id). That name says what the call does: it finds a child view by id under a root. I will do this in this binding, in DrawingListBinding, DailyReportAdditionalViewBinding and the Kotlin ItpTaskSortFragment, so all the bindings read the same way. I will use the fully qualified name at each call site, as the old calls did, so no imports change. I also need to check that the helper is actually defined at that path with the same contract as the old one, and whether nl.u2_2 can be dropped or should forward to it.

Another route would be to call root.findViewById directly in each binding. I prefer to keep a single shared helper. Its null-on-missing contract is what every break missingId and return@run depends on, and swapping the helper is a one-token edit per line. Rewriting each lookup is riskier and would make the bindings differ in subtle ways.

The edge cases all come down to the contract staying exactly the same. The helper must return null, not throw, when the id is absent, or the missing-id exception will never be built. Its return type has to be a plain nullable View. DrawingListBinding assigns the result to a View with no cast, and the Kotlin fragment uses `as TextView?`, which only works if null can come through. I will keep the lookup order as it is, since the comments in these files rely on the first null being the id that gets reported and on later ids never being checked. I will leave the root casts here and in DrawingListBinding alone, because they are not lookups. I will also keep the comment that maps org_name1 to orgNameOneView and org_name2 to orgNameTwoView.

Outside the files I am editing, I should search the project for any other nl.u2_2.A callers and switch them all, so the old name does not survive in a few places. That includes presence-only checks like those for itp_sort_by_label and select_types_button in the sort fragment, whose results are thrown away.

A test should inflate each affected layout and confirm that the binding fills every field with the view for the right id. For example, statusView must be the view for itp_details_activity_status and orgNameTwoView the view for org_name2. A second case should build a root that lacks one id in the middle of the sequence and check that the exception names that id, not a later one. That pins down both the null contract and the order.